In the slide show, pressing Next repeatedly keeps pushing the slide index past the end, so Back then needs several taps to return. When a show starts on the last slide, Next stays disabled even after going back. Ending the show also keeps its media player alive and never gives up audio focus, so other apps' audio stays suppressed. Navigation and cleanup should behave sensibly.

Right now the Next handler stops the media player and increments appState.currentSlide with no upper bound, relying on showCurrentSlide to hide Next once the index passes the last slide. Extra taps, or a fling that gets through anyway, still raise the index, so Back then has to undo each extra step. I'll only increment while currentSlide < slideCount, so the index rests exactly one past the last slide, which is where showCurrentSlide hides Next. Back has no lower bound and I'll leave that alone: Back is hidden on slide 0 and the fling handler checks currentSlide > 0. Back also needs to re-enable buttonNext, because when the show starts on the last slide Next comes up disabled and nothing turns it back on. Setting it enabled every time is cheap, and showCurrentSlide can still hide Next where it needs to.

In onDestroy, when endShowClicked is true the show is finished, so I release appState.mediaPlayer and set it to null rather than keeping it for a position restore. I have to do that after getCurrentPosition is read. Audio focus should be abandoned in every case. Code elsewhere that touches mediaPlayer probably needs a null check, and I still need to look at that. Tests should cover: extra Next taps at the end followed by a single Back; Next being enabled after Back when the show started on the last slide; and focus being released on destroy.